The live publish-and-play test runs but checks nothing. It prints the play stream and the output bytes, so it passes whether or not a published packet ever reaches the player. I want it to fail when delivery breaks. It should show that a key frame and an audio frame published on a live stream appear in a player's response output. It should also cover a player that asks for a stream by an alias name. Finally, it should show that a stream published by a client with no licence key delivers nothing to its player.

Today publishedPacketsReachALivePlayer builds a Server, a VHost with a "live" stream type mapped to MediaStreamLive and MediaStreamLivePlay, and an application instance. It makes a publishing stream through MediaStreamFactory, attaches a player client through ModuleCore.createStream and ModuleCore.play, and feeds in a video and an audio packet by hand. It then flushes and writes the player's response streams to a byte array. The only output is System.out. Nothing is asserted, and assertNotNull and AMFObj are imported but unused. The player is also never marked connected, so the output path may be skipping it for that reason alone. From the test's point of view, that looks exactly like success.

I want real assertions, and I don't want to add more setup to one long method. The setup falls into a few natural pieces. One builds the application instance with the live stream type. One makes a connected client and runs createStream on it. One plays a name on stream id 1. One publishes a media message the way the RTMP request handler does: set the size and timecode, start the packet, add the data, with type 8 meaning audio. One calls getPlayResponse and collects the output. With those as helpers, each test reads as intent. The call builder also gets simpler. A single optional String argument replaces the Object varargs with String.valueOf, because only createStream and play/publish names are ever passed.

For the check itself I plan to search the output for the exact payload bytes of the key frame and of the audio frame. I will not compare whole chunks. The chunk headers, timestamps and control messages around them are not what this test is about, and pinning them would make it brittle. I make the audio payload five bytes so it is less likely to match by accident inside other output.

The first test also brings in an alias. The instance gets an IMediaStreamNameAliasProvider that maps "front" to "cam1" for play and leaves stream names alone. The player asks for "front", and the test checks two things: the player's stream on id 1 is named "cam1", and both payloads arrive. That covers name resolution and delivery in one pass, through ModuleCore rather than by wiring the play stream by hand. The publisher is still made by MediaStreamFactory on the instance's stream map, as it is today.

The second test covers the path a client actually takes. A publisher client calls ModuleCore.publish for "cam2", the stream is fetched back by name from the stream map, and a player plays "cam2". With no licence key, the first packet is refused. Building the log message for that refusal may throw a RuntimeException, and whether it should is unclear to me and still needs a look. The test catches an exception on that first publish only, so the assertions after it still run. It then publishes an audio frame, flushes, and asserts two things: getPlayPackets is empty, and the player's output does not contain the audio bytes. So it pins that nothing leaks through, not the wording of any message.

Other tests in the same package family are being tidied the same way: explicit AMFDataItem imports, connected clients, and small call builders. This file should follow suit. The stray prints go, the unused imports give way to assertFalse and the new types, and no test method declares throws Exception anymore, since none of the helpers throw checked exceptions.